The POI details screen's code is harder to read than it needs to be. The menu handler that opens the gallery for the area around a place uses meaningless names such as pos1, pos2, pos3 and projection. It also reassigns a temporary variable, which makes it hard to see which corner gives which bound. Elsewhere in the class there are redundant casts and redundant String.valueOf wrappers that the IDE flags. Please tidy this up so the bounding-box logic reads clearly. Behaviour must stay exactly the same: the same coordinates and extras are passed to the gallery, and the same share text and email subject are produced.

The gallery menu branch builds a LatLng pos1 from the place's latitude and longitude. It then projects that point along bearings 135, 225 and 315 with GeodesicCalculator.destination on Ellipsoid.SPHEROID_A. The first result goes into projection and is copied to pos2. The second goes into projection and is copied to pos3. The third is left in projection. Then minLat and minLon come from pos3, maxLat from projection, and maxLon from pos2. The arithmetic is fine, but you have to trace the reassignments to learn that projection is actually the 315° point. Nothing in the names says that 135° is south-east, 225° south-west and 315° north-west.

I'll name each result for the direction its bearing points: southEast for 135, southWest for 225, northWest for 315. Each gets assigned directly, with no shared temporary. The origin becomes center. After that, the bound assignments can be checked by eye: the south-west corner gives the minimum latitude and minimum longitude, the north-west corner the maximum latitude, and the south-east corner the maximum longitude. That is the same mapping the code uses today, so the rectangle sent to GalleryListActivity does not change.

I also considered collapsing this into a helper that returns a bounding box. I'm not doing that here. It would add a new type or method, and the goal is readability at the call site without changing structure. The intent variable intent2 becomes galleryIntent. The extras keys minLon, minLat, maxLon, maxLat and poiName stay exactly as they are, because GalleryListActivity probably reads them by those names. The unused-looking GeodesicCalculator instance gc also stays as is. Removing it is a separate cleanup, and I'd want to check first that its constructor has no side effects.

The rest is cast and wrapper noise. extras.getString already returns String, so the (String) cast goes. findViewById returns View, so the (View) casts on buttonPanel and in the two runOnUiThread runnables go; the ImageView, TextView and ImageButton casts stay because they narrow the type. String.valueOf around activity.poi.getName() and around getString(R.string.email_subject) is also redundant inside a concatenation.

One edge case deserves care. String.valueOf on a null String reference and concatenating null both produce "null". So if getName() ever returns null, dropping the wrapper from a leading operand of a + chain still gives the same text. The result stays a String concatenation because the following operands are Strings. getString on a resource never returns null anyway. I checked that each wrapper sits as the first operand of a chain that contains other String operands. That matters because a lone operand without valueOf would change type or nullness; here it doesn't.

No other code needs to change, since every change is local to this class. A test should pin down the gallery intent: for a known place it should carry min/max latitude and longitude equal to the south-west, north-west and south-east projections, plus the place name. A second check should confirm that shareText and the email subject match their previous output, including when the place name is null.